In GameTest, the pause-screen and game-over tests set up their screen through the application context. They throw away whatever activity was last started, fire a fresh start with FLAG_ACTIVITY_NEW_TASK, and then pick that start back up. This is not how the app reaches these screens, and it hangs on whatever was queued before. I want each screen launched directly with its intended "url" extra, the way another screen of the app would open it. The assertions on "重新开始" and "结束游戏" should stay the same. Unused imports left over in the test files should be cleaned up too.

Today the two-argument `next(Class, Intent)` helper first calls `getNextStartedActivity()` on the shadow application and discards the result. It then calls `startActivity` on the application with the intent aimed at the screen and adds `FLAG_ACTIVITY_NEW_TASK`. Last, it hands off to the one-argument `next(screen)`, which probably pulls the next started intent and builds the activity from it. The method is overloaded with the helper that reads what the code under test launched, yet it does something else: it fabricates a launch. It also relies on the queue holding exactly one stale entry to throw away, which is fragile. The name suggests "the next screen the app opened," which is misleading at both call sites, `PauseToGameActivity` and `OverGameActivity`.

Instead I want a separate helper, named for what it does, that builds the activity straight from the given intent. It should use `Robolectric.buildActivity` with the class set on the intent, then call `setup()` and return `get()`. Building this way sends nothing through the started-activity queue. So the later `next(PictureBigActivity.class)` after clicking "重新开始" should see only what the pause screen itself launches. I'm keeping the class-setting on the intent so the "url" extra still rides along. I don't need the NEW_TASK flag, since nothing is started from a non-activity context anymore. I'll write the `org.robolectric.Robolectric` reference fully qualified rather than add an import. A short doc comment will say the helper gives a screen opened as another screen of the app would open it.

Other cleanup: `assertNotNull` and `java.util.List` are no longer used in this file, and `ShadowNetworkInfo` is unused in StartTest, so those imports go. The tests should still pin down that clicking "重新开始" starts `PictureBigActivity` carrying the same url. Clicking "结束游戏" should leave no `Game` or `CurrentInfo` rows for the paused url.